The cache manager servlet always replies "Cache Management Message Sent", even when the message never reached the other cluster servers. That happens when the JMS messenger cannot initialise, when publishing throws, or when the transaction fails. The failure only shows up in the server log. Callers and the servlet need to know whether the cache message was actually published. A failed send should be reported as an error and not hidden behind a success message.

Today `sendCacheMessage` in `CacheMessenger` is void. When events can be sent now, it runs `sendCacheMessageInTransaction` inside a `TXCommand` and swallows any `AlraNoException` with a log line. Otherwise it queues the message through `DistributedEvent.queueCacheMessage`. The inner method returns early when `initIfNecessary()` fails, and it catches `JMSException` around the publish. Every failure path is silent to the caller, so `CacheManager.doGet` has no choice but to print its success text unconditionally.

I want the outcome to travel back up instead of adding another channel such as a status field or a rethrown exception. Both methods will return a boolean. The inner method starts with `sent` false and sets it true only right after `publisher.publish` succeeds, then returns it after the cleanup in the finally block. A failed init returns false, and so does the `AlraNoException` catch. The transaction body returns the boolean, and I check it with `Boolean.TRUE.equals` on the result of `execute()`, so a null result counts as not sent. Queuing for later counts as success, because the message will be published by `sendQueuedCacheMessages`. That is the one case where true means "accepted" rather than "published".

`CacheManager.sendCacheMessage` has to return the value too. `doGet` then writes either the sent text or a not-sent text pointing at the server log, and sets status 500 on failure. Other callers of the void method probably compile unchanged, though they are worth a look. A test should go through the servlet and check that a working messenger yields the sent text and status, and that a message reaches its listener.